The next-episode countdown in the player's listener is hard to read and maintain. The TextView that shows "El cap. N va a comenzar en 00:SS" is held in a variable called `smallWidget`, which says nothing about its job. The `CountDownTimer.onTick` parameter is a bare `m`, so readers must guess that it is milliseconds remaining. I want these names to say what they hold, and the behaviour to stay exactly as it is: the same 15-second countdown, the same text, the same click and media-next handling. The point is to make future edits to this auto-advance logic less error-prone.

When playback ends on a series and more entries remain in the list (`esSerieFlag && hayMas`), the listener looks up the view with id `R.id.playerTitle` as a TextView. It clears `nextEpisodeCancelled`, shows the view and makes it focusable and clickable, then runs the `server_manager_anim` animation. It cancels any previous `nextEpisodeTimer` and wires a click listener to `playNextEpisode`. It then starts a `CountDownTimer(15000, 1000)` whose `onTick` formats whole seconds into the countdown message. All of that is fine. The trouble is naming. `smallWidget` describes the view's size, not its role, and `m` hides the unit. The arithmetic `m / 1000` only makes sense once you know the value is milliseconds.

I am renaming only. The local becomes `countdownText`, and the tick parameter becomes `millisUntilFinished`, which matches the name Android's `CountDownTimer` documentation uses. The name would have to change in the declaration and in every use inside this branch. That covers the null check, the visibility and focus setters, the animation call, the click listener and the text assignment inside `onTick`. The closure over the local keeps working under the new name. I am not renaming the layout id `playerTitle` itself, even though it is also misleading. That id is probably referenced from the layout XML and possibly elsewhere, so changing it would reach beyond this file. `s`, `esSerieFlag` and `hayMas` also stay as they are, to keep the edit small.

Since nothing here changes behaviour, no new test logic is needed. Any existing check on the countdown should still pass. That includes the strings at 10 seconds and above, the zero-padded form below 10, and the "está comenzando" text when `s` reaches 0.